Clearing an expired offline cache from the Sync page does not fully take effect. The stored snapshot row appears to go, but the Sync page still shows the expired cache card and search still returns its attendees. After clearing an expired snapshot, the app should look like a fresh start: the header asks for a snapshot download and no cached attendee appears anywhere.

Today deleteByEvent takes the database, opens a Callable inside RoomCoroutines.write, and runs a raw DELETE on event_snapshot_meta through openHelper.writableDatabase.execSQL. The row does go, but this path probably skips Room's invalidation tracking. Screens observing event_snapshot_meta, such as the Sync header and the search, would then never be told the table changed and keep showing stale data. upsert already goes through RoomCoroutines.write with a CacheTask (case 10). So I'll route the delete the same way, as a new CacheTask case 11 carrying eventUlid. That keeps writes on one path, which probably marks the table as changed. I still need to add the case 11 branch to CacheTask so it deletes by eventUlid and check that it reports the table to observers.

The test for job 30 should pin down the whole behaviour. A valid cache survives "clear". An expired one (expiresAtEpochMs forced to 0) shows as EXPIRED and is still searchable before clearing. After clearing, the expired-cache-cleared message appears, the download-snapshot hint returns on both the Sync and search tabs, and "Nusrat Jahan" no longer shows.